Finishing a level and tapping the home button unlocks the next level, but that progress is only kept if something saves it later, such as the app exiting. It should be stored as soon as the tap is handled. Also, pressing a button and releasing outside it leaves that button drawn as pressed.

Right now `onTouchUp` casts `Gameplay.ctx` to `MainActivity` and calls `saveState()` first, before checking which button was released on. The home branch is probably where `MainActivity.gameLevel` moves on, so the save records the old level. A test that taps home and expects level 4 would find the previous value in the preferences unless the app later saved again. The fix is to move `saveState()` to the end of the method, after both button branches. It still runs on every release, including one outside both buttons. I keep the cast at the top.

The pressed flags have the same kind of gap. Only the next branch clears `isNextBtnPressed`, and nothing here clears `isMenuBtnPressed`, so a press followed by a release elsewhere leaves the highlight stuck. I'll clear both flags at the start of the release. I still need to check that neither branch reads those flags, because clearing them first would change that branch's behaviour. The test should check that `currentLevel` is "4" in the activity's private preferences right after the home tap.